The vertical scale widget misbehaves in three ways. Very slow drags do not move it, because each move loses its fraction of a pixel. A fling's first step runs off the UI thread, while every later step runs on it. The scroll bounds are built from a roundabout expression that may round unevenly. Dragging should follow the finger exactly, flinging should stay on the UI thread from start to finish, and the limits should sit evenly around the view's centre.

In the move handling, deltaY is cast to int from lastTouchY minus touchY, while lastTouchY then takes the exact position. So a move of less than one pixel adds nothing to scrollOffset or offsetY, and its remainder is lost for good. A slow drag can leave the scale stuck, and faster drags drift behind the finger. I make deltaY a float so scrollOffset, offsetY and computeValue get the exact distance. I still need to check how those fields are declared before I trust that the fractions reach computeValue. startFling starts a new Thread for its first step, and the existing comment says later steps are posted to the UI thread. That first step reads and writes velocity, flinging and the offsets off the UI thread, racing touch handling and drawing. Calling the view's post puts every step on the UI thread, and a thread per fling is not needed for such small work. The step logic itself stays the same.

For the bounds, the comment says minScrollY and maxScrollY sit half the scale's length either side of the view centre. The current form halves (minValue+maxValue) before subtracting minValue and multiplying by tickSpacing. If those values are integers, an odd sum probably loses half a tick. Writing (maxValue-minValue)*tickSpacing/2 states the intent directly and divides last. A test should check that the two bounds are symmetric about viewHeight/2 for odd and even ranges. It should also show that a run of sub-pixel moves still changes the value, and that a fling settles without crashing.